Three things go wrong on the music player screen. Switching the play order (for example to random) reorders the playlist under the song that is playing, but the screen still uses the old position, so the title, cover and previous/next go out of step with what you hear. Play/pause sometimes fails to stop or start the spinning cover. And pressing previous in single-repeat mode should make the previous track the one that repeats, while the screen and the player agree on which song that is. All three should just work, because users notice mismatched titles and covers at once.

In `changeOrder` each case of the `Order_Model` switch reorders `mList` and gives it to the service through `musicService.changeDataList`. `posit` does not change, so after the switch it indexes a different song. The UI and the previous/next handlers read `mList.get(posit)`, so they now point at the wrong track. My fix is to keep a reference to the current `SearchBean.DataBean` before the switch (guarded by `posit < mList.size()`) and afterwards set `posit = mList.indexOf(playing)`. That way posit follows the song, not the index. I could instead keep the song at the same index while shuffling, but each mode builds its list in its own way, so finding the song again afterwards is simpler. `indexOf` probably depends on reference equality, because `DataBean` likely has no `equals` of its own. That works as long as the reordered list holds the same objects, which I still need to confirm in each branch. If the song is not found, `posit` becomes -1, and I should check that case.

`myListener` builds a fresh `ObjectAnimator` every time it runs. If it runs more than once, `mAnimator` points to the new animator, while the one already spinning the cover is lost. Play/pause then acts on the wrong animator. I will build the animator only when `mAnimator` is null.

For previous in `PLAY_IN_SINGLE`, the comment describes a mismatch: the service gets `preMusic(true)` while the title and cover move to `posit - 1`. The wanted behavior is that the previous track becomes the repeating one, so I need to check that `preMusic(true)` in the service really plays that track. The comment must describe it that way.

Tests should cover three things. After a mode switch, the shown title must equal the song that is playing. Pause must stop the same cover animation that play started. And previous in single mode must show and play the same track.